The helper that performs the ad library's plain GET requests is built on HttpURLConnection, and it logs a warning through L on every failed request. The library is moving to the Apache HTTP and commons stacks, and this helper should do the same. It should also stop emitting its own failure warnings. The contract callers depend on must stay the same. getContentByGetType returns the UTF-8 body of a 200 reply and null otherwise. getStatusCodeByGetType returns the status code, or -1 when there is no reply. Both keep a 30-second limit.

Today a private open(url) helper creates an HttpURLConnection and sets TIMEOUT_TIME (30000) as both the connect timeout and the read timeout. getContentByGetType checks for HTTP_OK and returns null on any other code. On a 200 it copies the stream through a 4096-byte buffer and decodes the result as UTF-8. getStatusCodeByGetType returns getResponseCode(). Both methods disconnect in a finally block. Any exception is logged with L.w under AdsMogoUtil.ADMOGO, and the methods then return null or -1.

I'll replace open with a private get(url) that returns an HttpResponse. It builds BasicHttpParams, sets the connection timeout and the socket timeout both to TIMEOUT_TIME, and executes an HttpGet on a DefaultHttpClient. Both timeouts stay at 30 seconds. The content method compares getStatusLine().getStatusCode() with HttpStatus.SC_OK and reads the body with EntityUtils.toString, passing HTTP.UTF_8 as the charset. That removes the manual copy loop. The status method becomes a one-liner over the same call. I'm using Apache classes, not a tidied HttpURLConnection, because the rest of the library is shifting to those stacks; SHA1, for example, now relies on DigestUtils. Once the L.w calls go, the imports of L and AdsMogoUtil go with them. The same logging is being dropped elsewhere in the library too.

Some edge cases behave differently. EntityUtils.toString uses UTF-8 only when the entity declares no charset. A server that does declare one is now decoded with its declared charset, where before everything was decoded as UTF-8. If a 200 reply has no entity, toString throws. The catch turns that into null, which still matches the documented contract. Timeouts and unknown hosts also end in the catch, so callers still get null or -1, now with no log line. Connection cleanup changes as well: the disconnect in finally has no direct counterpart, so how the client and its connections get released still needs a look.

Tests should pin the contract. A 200 reply returns its body decoded as UTF-8. A 404 or 500 gives null from getContentByGetType and the exact code from getStatusCodeByGetType. An unreachable host gives null and -1 respectively. A server that stalls past 30 seconds also ends in null or -1.